If the team list screen closes while its "Loading..." dialog is up, for example by rotation or the back stack, the dialog outlives the screen. That leaks its window and the app reports errors. The dialog should close when the screen is destroyed, here and in the other list screens that show the same loading dialog.

At present the ProgressDialog is a field of the inner MyTask AsyncTask. onPreExecute creates it, marks it non-cancelable and shows it. The comment there says the dialog stays up until onPostExecute dismisses it, and only the task holds a reference to it. If Group_team_List is destroyed before the task finishes, nothing dismisses the dialog, and its window stays attached to an activity that no longer exists. The activity cannot reach the dialog, because the task owns it.

I am moving pDialog up to the activity as a field. MyTask still assigns and shows it, but onDestroy can now dismiss it (null-checked) before calling super.onDestroy(). I am keeping it small and not cancelling the task or reworking the lifecycle. onPostExecute probably still runs afterwards, and its own dismiss of an already-dismissed dialog and any use of the dead activity still need a look. I am making the same change in the other activities that use this MyTask pattern, and updating their comments. A test should destroy the activity while loading and check that no leaked window is reported.